The project currently fails to build, and the reader's chapter-loading code is one of the places that breaks. The shared observer helper names its callbacks one way, but callers pass them under other names: the book loader uses one set and the review and publish presenters use another. The loader also updates the page factory in a way the factory no longer supports. Some view implementations and models disagree with their contracts about list mutability and element nullability. I want a single, consistent callback naming that every caller uses, and a clean build. Reading, jumping to bookmarks and paging must keep working as they do now.

The book loader feeds chapter content into the page factory in four places: loading the adjacent chapter, restoring saved progress, jumping within the current chapter, and jumping to a label in another chapter. In each place it assigns the factory's position as a plain property, and in all but the in-chapter jump also the table of contents and chapter model, then calls pageDown. It subscribes with the shared consumer helper, passing named lambdas called next, complete and error. The helper is declared with error, complete and success. The loader's next argument therefore matches nothing. The review-detail and publish presenters pass onSuccess and onError, which match nothing either. These are compile errors, not runtime quirks.

The fix is to choose one vocabulary and use it everywhere. I am going with onNext, onComplete and onError on the helper. These names follow the Rx callbacks the observer already overrides, so a reader can see how each argument maps to HRObserver's netSuccess, netError and onComplete. Keeping success was an option, but it would mean touching just as many callers and would keep the odd naming. Inside the helper, netSuccess invokes onNext, netError invokes onError, and onComplete invokes the lambda with the same name. All three still default to empty lambdas, so the jump paths that pass only onNext still compile and behave as before.

For the page factory, the loader will call setPageToc, setBookPos and setChapterModel rather than assigning properties. The factory probably no longer exposes these as assignable Kotlin properties. I still need to check that each setter only stores the value and has no side effect that would run before the other two are set. The comments in the loader say all three must be in place before pageDown, because pageDown works from the factory's current state. I will keep the call order exactly as it is: table of contents, then position, then chapter model, then pageDown.

createParams builds an ArrayList from the content split on newlines. Declaring the return type as MutableList widens only the static type, because the value was already mutable. Some consumer of the params probably needs to modify the list, and I should confirm which one. Elsewhere the contract views go the other way, taking List instead of MutableList because they only read. CateBooksModel drops nullable list elements, and a separate PageToc entity with PagesBean moves into the common library. The loader's use of toc.pages and of the chapterIndex and startIndex fields should line up with that class, but its import still needs a look.

Behaviour needs care in a few places. The progress-restore and adjacent-chapter paths call dismissLoading on both onComplete and onError. HRObserver ends with one of those and never both, so the loading indicator is dismissed exactly once. The label-jump path never calls onChapterChanged and shows no loading indicator. The in-chapter jump emits 0 or 1 and refreshes either way. I am not changing any of that. The index access on toc.pages can still throw on an empty page list, as the existing comment notes, and this work leaves that alone.

Tests should pin down the helper's routing. An emitted item must reach onNext. Completion must reach onComplete. An error must arrive as an HRError in onError, and omitted callbacks must be harmless. For the loader, a test with a fake factory should confirm that all three state values are set before pageDown is called. It should also confirm that dismissLoading runs once on success and once on failure. A full compile of every module is the baseline check.